The jobs Koin module still binds most of its interfaces through objects named KoinInjectorJobsModule2, 13 and so on up to 27. The numbers say nothing about what each object builds, so telling which concrete class backs, say, LogRequestJobProvider means opening each numbered file. The rest of the module already uses names that say what is built, such as AutoSaveJobProviderAdapterDefinition. Please give the remaining definitions names of that kind, so the module reads the same way throughout. Every interface must keep resolving to the same implementation it does now.

Right now jobsModule mixes two naming styles. Entries like JobManagerDefinition, COFullSyncTaskRunnerDefinition, AutoSaveJobProviderAdapterDefinition and SyncTaskRunnerDefaultDefinition name what they build. JobsStorage, and everything from CONotificationsTaskRunner through AutoSaveTaskRunner, still goes through KoinInjectorJobsModule2 and 13 to 27. Each of these is an internal object implementing Function2<Scope, DefinitionParameters, T>, and the module calls it as the body of single<Interface> { ... }. The number gives no clue about T, so reading the module means opening the files.

The fix is a rename that follows the convention already in the file. An object that builds a "Default" class becomes <Class>Definition, so KoinInjectorJobsModule2, which returns JobsStorageDefault, becomes JobsStorageDefaultDefinition, and KoinInjectorJobsModule19 becomes LogRequestTaskRunnerDefaultDefinition. An object that builds an adapter becomes <Adapter>Definition, such as JournalSyncJobProviderAdapterDefinition. I name each object after the concrete class it returns, not the interface it is bound to. That matches the existing entries and keeps the name correct if the binding ever moves. I keep the objects as separate Function2 objects instead of inlining lambdas into the module. The existing Definition entries use that shape, and some objects carry documentation worth keeping, like the note on JobsStorageDefaultDefinition about the logger tag and DatabaseProvider.

The risky part is the mapping, not the names. The numbers don't follow a simple pattern I can trust, so I take each name from the return type inside the object, not from where it sits in the sequence. For example, KoinInjectorJobsModule20 returns LogRequestJobProviderAdapter and 26 returns SafetyModeJobProviderAdapter, and 22 builds NearSiteNotificationJobProviderAdapter. When files get renamed in bulk, the version-control view can pair an old file with the wrong new one and make adapters look swapped. What matters is that after the rename, each single<Interface> entry calls a definition whose return type is the same class as before. So LogRequestJobProvider must still get LogRequestJobProviderAdapter, and SafetyModeJobProvider must still get SafetyModeJobProviderAdapter. I check CONotificationsJobProvider and NearSiteNotificationJobProvider the same way.

Beyond the module itself, every remaining reference to the old KoinInjectorJobsModule names needs a search, since a missed import or reference in another file would stop the build. The comment block above these bindings also deserves a look. It says no definition calls get() and that every constructor takes no arguments. The JobsStorageDefaultDefinition documentation talks about DatabaseProvider resolving from the scope, so the two may not agree. I'd review that comment separately rather than fold it into this rename.

The edge cases are small. These objects are internal, so nothing outside the module's compilation unit should depend on the old names, but I confirm that with a search. The scope and parameter handling inside each invoke stays as it is, and so does each single<...> key. Behaviour should therefore be identical: the same singletons under the same interfaces, and asking for a concrete class still finds nothing, as the module comment describes.

A test should pin down the mapping, not the names. I want a Koin module check that starts jobsModule with whatever it needs. It should resolve each interface touched here and assert the concrete type: JobsStorage resolves to JobsStorageDefault, and each TaskRunner interface resolves to its Default class. Each JobProvider must resolve to its matching adapter, with LogRequest, SafetyMode, CONotifications and NearSiteNotification called out explicitly. That catches a mix-up that would compile cleanly but wire the wrong provider.